The driver-side freight tests are flaky. They leave freight data and queued main-looper work behind, and that leaks into later tests. They also sometimes tap an order row while the tab is still reloading its list, so no detail screen opens. Each test should start clean, and opening an order should work reliably.

Right now DriverFreightTest has no teardown. Whatever a test puts in the store's "goods", "freightOrders", "freightRecords", "assessments" and "complaints" lists stays there for the next test. Any pending main-looper work also survives, including ButterKnife's click debouncer, which can make a later test's first click get ignored. I'll add an @After that idles the main looper and then clears those lists. That way the debounce reset runs and no freight data carries over. It matches what the new shipper test does. The setUp logic stays as it is.

The second flake is in the helper that opens an order. It taps row 0 once and then expects DriverOrderDetailActivity. On a tab's first show, the list may still be reloading and drop that tap on the old row. Adding a sleep or idle before the tap would guess at timing. Instead I'll wrap the tap in waitFor and retry until peekNextStartedActivity on the application shadow is non-null. That condition is the real signal that a tap landed. Tests should then pin down that the detail opens with an order number starting "WL".